The step-2 screen for editing a task coupon has a binding class whose field names no longer describe the views they hold. A caller reaching for `etCouponTitle`, `etMinCreateCount`, `llCouponType`, `llLimit`, `tvContent` or `tvReceiveLimitCount` actually gets the limit-day input, the terms-and-conditions input, the limit-day row, the limit time-range row, and the end-time and start-time labels. That makes screen code easy to wire to the wrong view. Several sibling bindings in the merchant module have the same problem.

The public fields should be named for what they hold, using the `et`/`ll`/`tv` prefix style: `etLimitDay`, `etTermsAndConditions`, `llLimitDay`, `llLimitTimeRang`, `tvEndTime` and `tvStartTime`.

The constructor of `MerchantActivityEditTaskCouponStep2Binding` takes its views by position, and the class comment notes that many of them share a type: seven TextViews, four EditTexts, and so on. Each renamed parameter goes straight into a public final field. The compiler therefore cannot catch a mismatch between a name and the view in that slot. The second EditText slot is called `etCouponTitle`, yet the view there is the limit-day input. The same holds for the other five renamed fields. Anyone reading `binding.tvContent` expecting body text is really touching the end-time label.

The cause is naming drift, not wrong ordering. The views should stay in the slots they already occupy, and the order of each type group should stay exactly as it is. Once renamed, the slots also read alphabetically within each type. For the EditTexts that is `etCollectCount`, `etLimitDay`, `etMaxUseAmount`, `etTermsAndConditions`. For the TextViews it runs from `tvEndTime` through the tip fields to `tvStartTime`. That suggests the positions were already right and only the labels were off.

Because every field is the same type before and after, a partial rename would still compile and quietly bind the wrong view. So I rename the field, the constructor parameter and the assignment together for each view. `llLimitTimeRang` keeps that exact spelling, even though the trailing "Rang" looks unusual, because it should match the name callers and the layout use. I am not going to tidy it.

I can see the cleanup I want in the static helpers. Each of the `inflate` overloads and `bind` currently starts with `DataBinderMapper mapper = DataBindingUtil.sMapper;`, and nothing ever reads `mapper`. The real work happens in the delegation underneath: `inflate` forwards with a null component, and `bind` goes through `ViewDataBinding.bind(null, view, R.layout.merchant_activity_edit_task_coupon_step_2)`. Deleting that local leaves behaviour untouched. I considered keeping it for symmetry with the other helpers, but it is dead code that only adds noise. The sibling bindings I am updating at the same time carry the same line, and I am removing it there as well.

The same cleanup covers `MerchantActivityRechargeBinding` (for example `numberEdit` becomes `etNumber` and `priceText` becomes `tvPrice`), `MerchantItemEditTaskCouponHeaderBinding` (`couponTitleEdit` becomes `etCouponTitle` and `dividerView` becomes `vLine`) and `MerchantPopupExchangeListBinding` (`layoutFirst` and `layoutSecond` become `llExchangeable` and `llHold`, and `tvHint` becomes `tvPoint`). Every activity, adapter or popup that reads the old field names has to switch to the new ones. I still need to search for each old name across the module, including the step-2 coupon activity. In particular, any code that used `etCouponTitle` on this binding meant the limit-day input and must now read `etLimitDay`. The header binding's new `etCouponTitle` is a different view on a different class, and the two should not be confused during the search.

A test should inflate the step-2 layout through this binding and assert that each renamed field is non-null. It should also check that each field's view id is the one the layout declares for that role: the limit-day and terms inputs, the limit-day and time-range rows, and the start and end labels. That would catch any future slot swap the compiler cannot see. A similar check is worth adding for the recharge, coupon-header and exchange-list bindings.